The native ad classes keep their ad unit id in a field called `id_2`, which is an unclear name. There is no other id field for it to be distinguished from, and the constructor or init parameter it is copied from is simply `id`. The name makes readers wonder whether a second id exists and makes log lines, event parameters and loader construction harder to follow. The id should be stored under a plain, self-explanatory name across the native interstitial, native banner and native float icon ad classes. Behaviour stays exactly the same: same loader id, same events, same log text.

In NativeIntersititialAd the ad unit id arrives as the `id` parameter. It is copied into a private String field `id_2`, which starts out as an empty string. From there it is used in every place that matters. It goes to `new MaxNativeAdLoader(id_2, mActivity)`, into the `AdEventParameter` for the REQUEST event, into `GameAnalytics.addAdEvent` and into the debug lines in preLoadAd, loadAd, showAd, hideAd and updateIntersitialAdFirst. The log strings already print it as "#id=" or "id=", so only the field name carries the odd suffix. I find nothing in the class that would need a second id, so the suffix explains nothing.

The fix is to rename the field to `id`. It now matches the parameter name, so the assignment has to become `this.id = id`. A plain `id = id` would quietly assign the parameter to itself and leave the field empty, and the loader would then be created with an empty unit id. That is the one real trap here. I could instead keep a different field name such as `adUnitId` and avoid the shadowing. But the log text already says "id", the sibling classes use the same pattern, and the chosen name reads naturally next to the parameter. I'll keep it as `id` and be careful with `this.`.

Every other use, in loadAd, the loader construction, the event calls and the log lines, then reads the field without qualification. That is fine because none of those methods has a local or parameter named `id`. I'll still check that no method in the class declares its own `id` local or parameter, which would shadow the field. The log message text stays byte-for-byte identical, since only the concatenated variable changes, and the events receive the same value as before.

The same pattern exists in NativeIntersititialAdV2, NativeBannerAd and NativeFloatIconAd, so I'll rename there too and keep the classes consistent. In NativeBannerAd the init parameter for the ApplovinAd is called `obj`, and in NativeFloatIconAd it is `appLovinAd1`. I'll give those parameters clearer names while I'm there. In NativeFloatIconAd the field itself is `appLovinAd`, so that parameter becomes `appLovinAd` and the assignment needs `this.appLovinAd = appLovinAd` for the same shadowing reason. In NativeBannerAd the field is `applovinAd`, with a lowercase L, so a parameter named `appLovinAd` does not shadow it and the plain assignment is correct. That difference is easy to get wrong, so I'll read each assignment carefully.

The field is private in each class, so nothing outside should reference `id_2` on these classes. Other ad classes in the project may still use the name, though, and I'll probably apply the same rename wherever it appears so the naming stays uniform. I'll also grep for any reflective or string-based access, which I don't expect.

A test should pin down that after initialisation the loader is created with the id that was passed in, not an empty string. It should also check that the REQUEST event and the GameAnalytics call carry that same id. If mocking MaxNativeAdLoader is impractical, checking the logged "#id=" value after initAd and loadAd catches the self-assignment mistake just as well. Beyond that, a clean compile and an unchanged log output are the main guarantees for a rename like this.